Images inside HTML rendered into a TextView are fetched through the global default Picasso instance. The rest of the app loads images through its own shared, configured Picasso. Inline HTML images should go through that same instance, so loading behaves consistently and the default singleton is not used.

Today MyImageGetter's getDrawable hands the source URL to Picasso.get() and fills the URLDrawable from a Target when the bitmap arrives. Picasso.get() returns the library's default singleton, not the Picasso that CommonImageLoaderStrategy builds lazily in its static picasso(Context) method. That one probably carries the project's OkHttpClient setup. So inline HTML images skip whatever the strategy configures.

I'll make CommonImageLoaderStrategy.picasso public and call it with textView.getContext(), since the image getter already holds the TextView. I'd rather not build a second configured Picasso here, because that would duplicate the setup and the caches. Because of the double-checked locking, the instance is created once whichever caller gets there first. The onBitmapLoaded path and the failure behavior stay the same, and a failed load still leaves the drawable with no bounds. The Target is an anonymous object that Picasso may hold only weakly, and that concern stays as it is. A test should confirm that HTML image loads reuse the shared instance and that bitmaps still appear in the TextView.